The wallet screen's four rows (rice recharge, VIP, month card and buy record) are still built on the old custom layout base class and the old image-plus-text row widget. Other parts of the app are moving to the newer view-group base class and the shared item row widget, and this screen should follow so it no longer depends on the legacy classes. It must keep its current look and behaviour: the same icons, labels, click handling, row stacking and spacing, and the same full-display measured size. Getters that hand out the rows must return the shared row type.

Right now PersonWalletView extends BaseItemLayout and holds four ImageTextItemView children. In createChildViews it creates and adds them, then sets an image and a text resource on each and wires click listeners. In initScreenSize it reads the display metrics into mViewWidth and mViewHeight. In initRects it allocates the four Rects. onMeasure measures each child with UNSPECIFIED specs, uses the rice view's measured height as the height of every row, lays out the rects, and reports the full display size no matter what the parent's specs are. onLayout places each child into its rect.

The need is a migration rather than a bug fix. The screen should sit on AbsViewGroup and use the shared ItemView from app.ui in place of the legacy pair. The new base class appears to provide the same lifecycle under other names: inflateViews instead of createChildViews, loadSizes instead of initScreenSize, and createRects instead of initRects. Its size fields are width and height rather than mViewWidth and mViewHeight. createRects takes no Context, and that's fine because the method only allocates empty Rects. I still need to confirm in AbsViewGroup that these hooks run in the same order as before. loadSizes has to run before onMeasure reads width, and createRects has to run before layoutItemRects writes into the rects. If it didn't, measurement would hit null rects or zero sizes.

I'm keeping the structure exactly as it is instead of rewriting the measurement in a more idiomatic way, such as honouring the parent's MeasureSpec or sizing rows from the children. The comments describe the current behaviour clearly: rows stretch to the screen width, every row uses the rice view's height, and the view reports the full display size. Changing any of that would alter the visible layout, and that isn't the point of this work. So the mapping is mechanical. The field types change, the constructor calls change, setItemText becomes setItemName with the same string resources, setItemImage keeps its name, and the four getters return ItemView.

There are a few edge cases. ItemView must expose setItemImage and setItemName that take resource ids. It needs to produce a sensible measured height under UNSPECIFIED specs, or else itemHeight becomes zero and the rows collapse. I should also check whether ItemView and ImageTextItemView differ in padding or intrinsic height. If they do, the rows may shift slightly even though the code here is unchanged. layoutView is still called in onLayout, so AbsViewGroup probably has to offer an equivalent helper; I'll verify that rather than assume it.

Other code needs attention too. Any caller of getRiceRechargeView, getVipRechargeView, getMonthCardRechargeView or getBuyRecordView that stores the result as ImageTextItemView, or calls methods that only exist on the old class, has to be updated. setupClickListeners and anything else in this class that touches the rows should keep compiling against ItemView, but that's worth a quick check. If BaseItemLayout or ImageTextItemView end up with no other users, they could be removed, though that is a separate decision.

A test should pin down that the measured size equals the display metrics whatever spec the parent passes. It should check that each child's layout rect has the full screen width and the rice row's height, and that the buy record row sits below the month card row with the itemSpacing gap. It should also check that each row shows the expected icon and label resources and that the getters return the instances that were added as children.